The name-scoring result in ScoringViewModel is exposed as a flow of a mutable list, so observers can change the data in place and the state looks more writable than it is. It should expose a read-only list, matching how list parameters are now declared elsewhere.

Today scoringNameBean is a MutableStateFlow holding a nullable MutableList of NameScoringBean.DataBean.ExpListBean. Nothing about a scoring result needs in-place mutation: the view model sets the whole value, and observers read it. Declaring it as MutableList invites UI code to add or remove entries behind the flow's back, and such edits never emit. It also forces the producer to hand over a mutable list. I am changing the element type to a read-only List. The MutableStateFlow itself stays, because the view model still assigns new values. I prefer this to copying the data on every emission.

This fits the same cleanup elsewhere, where lookup helpers like findMemoInServerList now accept List instead of MutableList. Assigning a MutableList to the flow still compiles, since MutableList is a subtype of List. The risk is any collector that calls mutating methods on the value. Those collectors probably need a look, and they would have to build a new list and assign it. A test should check that emitting a list still reaches collectors, and that null stays the initial value.